ContactFriend (and its sibling model classes) still depend on the old content-binding helper and a static fromParcel on GsonParcelable. The photo URL binding and parcel reading should go through the project's current shared utilities. That keeps these models compiling and consistent with the rest of the codebase.

Right now getPhoto in ContactFriend binds the stored photo placeholder to a content address through ContentBinder.bindContent on every call, leaving the raw field untouched. The CREATOR's createFromParcel rebuilds the object through GsonParcelable.fromParcel. Both entry points are moving. Binding now belongs on Endpoints.bindContent in the api package. Parcel reading goes through GsonParcelHelper.readGsonFromParcel. The sibling models (JoinRequest, UserListItem, RadarLike, RadarSuggestion, TokenConfig) are being switched the same way, so ContactFriend has to follow or it will not compile. I will keep getPhoto's per-call behaviour and the stored raw value exactly as they are and only swap the helper.

The parcel helper takes a class argument. I cast its result back to ContactFriend, as the other models do, because it probably returns a general type. GsonParcelable stays as the implemented interface, and the writing side is not touched. A test should round-trip a ContactFriend through a Parcel and check that the fields survive. It should also check that getPhoto returns the bound form of the placeholder while the field keeps the raw value.